The queue transaction status handler registers itself with the dispatcher using a bare literal event id of 90. The id should come from the shared event id definitions, so the handler cannot silently drift out of sync with the event it is meant to handle.

Today the constructor of nQueueTransactionStatusHandler passes the literal 90 to the ClientEventHandler super constructor along with the dispatcher. The comment explains that 90 is the id of the event it answers. The status reply itself is passed whole to myQueueReaderManager. A hard-coded number like this is easy to get wrong and hard to search for. It also breaks if the event's id is ever renumbered. nEventFactory is the natural owner of event ids, and it probably already defines QUEUE_TRANSACTION for the nQueueTransactionStatus event. I still need to check that this constant's value really is 90, so that the registration does not change.

I'll import nEventFactory and replace the literal with nEventFactory.QUEUE_TRANSACTION. I'm choosing the factory constant over a private constant in this class because a second copy of the number could drift just as easily. The existing comment mentioning 90 can stay, or be reworded to refer to the constant. A test should check that the handler still registers under the same id the factory assigns to the queue transaction status event.